On the list of articles screen, tapping the back arrow in the top toolbar does nothing, or does not behave as the screen intends. The arrow should trigger the fragment's own back handling, so users can leave the screen with the toolbar arrow as they expect.

In onCreateView I get the toolbar from toolBar() and attach toolbarBackOnClickListener right away. Then I set or clear the navigation icon depending on hasBackButton, and only afterwards call setSupportActionBar on the activity with binding.spCollapsingToolbar.toolbarSimple. setSupportActionBar gives the toolbar a navigation click listener of its own, so ours probably gets overwritten. That is the likely reason the arrow ignores our handler, assuming toolBar() returns that same toolbarSimple, which I still need to confirm.

The simplest fix is to move our setNavigationOnClickListener call below setSupportActionBar, with a short comment explaining why the order matters. I would rather not route back taps through onOptionsItemSelected and android.R.id.home, because that changes how the activity handles the menu. When hasBackButton is false the icon is null, so the listener stays harmless. A test should tap the navigation icon after the view is created and check that toolbarBackOnClickListener's behavior runs.